In SummaryDataAdapter, the loop that builds the sub-rows of a summary section uses meaningless local names: a counter called `i1` and row views called `view1` in both the primitive-value branch and the pay/ship progress branch. Anyone reading this code has to work out from context that `i1` counts the entries still to come so the last row can hide its bottom divider, and that `view1` is the inflated row. Please give these locals descriptive names so the loop reads clearly. The rendered rows, divider handling and click behaviour must stay exactly as they are.

Right now the loop over `list` sets `i1` to `list.size()` and decrements it at the top of each pass. When it reaches zero on the last entry, the primitive branch hides `R.id.bottom_line`. The comment above the loop already says this counter counts down the remaining entries, but the name `i1` gives no hint of that. Both branches inflate a layout into a local `view1`. The primitive branch uses `item_summary_sub` and the pay/ship branch uses `item_summary_progress`. Each branch then looks up its children, and the financial-flow or daily-expenses rows get a click listener. Each row is added to `holder.list`.

I'm renaming `i1` to `remaining`, which matches the existing comment, and `view1` to `rowView` in both branches. The two `view1` declarations sit in separate blocks of the if/else-if, so giving both the same new name causes no conflict, just as the old shared name didn't. Inside the anonymous `OnClickListener`, `onClick` takes a parameter called `view`. That name is different from `rowView`, so nothing is shadowed. I'm keeping `text1`, `text2`, `title1` and `title2` as they are, because they match the layout ids they look up. Renaming them would just move the mismatch into the lookup.

This is a rename only. The decrement still runs before the type check, so a non-primitive entry that is neither "pay" nor "ship" still consumes a count without adding a row. The last primitive row hides its divider only when it is also the last entry overall. I'm leaving that behaviour alone on purpose, because this change is not meant to alter what gets rendered. If it ever needs fixing, that belongs in its own change.

Nothing outside this method should need to change, since these are all locals. A compile plus the existing screen behaviour is the real check. Any test should confirm that for a section of primitive entries, only the final row has its bottom line hidden. It should also confirm that pay/ship entries still produce progress rows with the same max and progress values.